Nonlinear font scaling for density conversion currently relies on a local `fontscaling` package's `FontScaleConverters`. Switch to the font scale converters that Compose's UI unit library provides, so scaling stays consistent with the platform and duplicated code can go away.

Right now `createDensityInfo` builds a `ConvertingDensity` from the display density and the font scale. For the converter it asks `FontScaleConverters.forScale(fontScale)`, which comes from a separate `fontscaling` package. If that lookup returns null, it falls back to `LinearFontScaleConverter(fontScale)`. Compose ships a matching lookup, `androidx.compose.ui.unit.fontscaling.FontScaleConverterFactory.forScale`, which also returns a nullable converter. So the swap is a change to the import and the call site, and the null fallback stays as it is. I should check that Compose's converter type fits the one `ConvertingDensity` expects. It probably does if the local copy mirrored it, but this may need an opt-in annotation.

Other things to handle: other places that use the local `fontscaling` package probably need the same switch. If nothing else depends on that package, it can be deleted. A test should pin down two cases. For a scale with a defined nonlinear table, for example 1.5 or 2.0, the converted sp values should match the factory's. For scales near 1, where the factory may return null, the linear fallback should still be used.